The change-bill edit plugin has some needless clutter around deleting entry rows. When a row of a top-level entry is deleted, the plugin builds the list of every sub-entry row index with a thread-safe counter, although nothing runs concurrently. It also looks the entry's entity type up again when that type is probably already at hand. One helper stores its result in a variable only to return it. The goal is simpler, easier-to-read code. Deleting rows, including the cascade into sub-entries, must behave exactly as it does now.

When an entry row is deleted and the entry's parent is the bill header (`parent.getName()` equals `dt.getName()` ignoring case), the handler finds the child entities with `ChangeModelHelper.getChildEntities`. It gets the entry's type by casting `dt` to `MainEntityType` and calling `getAllEntities().get(entryEntity)`. Then, for each deleted row and each child entity, it reads that row's sub-entry collection. It fills an `int[] subRows` of size `getRowCount()` from an `AtomicInteger` that starts at 0 and calls `getAndIncrement` once per loop step, and passes the array to `deleteEntry`. The counter always matches the loop index `i`, so the result is just {0, 1, …, n-1}, as the comment says. Writing `subRows[i] = i` gives the same array without the atomic object, and then the `AtomicInteger` import can go.

For the child-entity lookup, the method probably already holds the entry's type in a local `entityType`. I still need to check that it is declared earlier in this handler and resolves to the same entity as `getAllEntities().get(entryEntity)`. If it comes from somewhere else, such as the event's row data, the two could differ, and I would keep the explicit lookup. `getXBillEntryAndOp` can simply return the helper's result directly.

I expect no change in behavior. An empty sub-collection is still skipped by the existing `isEmpty` guard before any array is built. A test should delete a header-level entry row whose child entries have several sub-rows and check that `deleteEntry` receives indices 0 through n-1 for each child entity. A second case should cover a row with no sub-rows, where nothing is deleted.